The SurfaceTextureListener callbacks in ColorGauge take their size arguments under the meaningless names `i` and `i1`. Anyone reading or extending the surface handling has to look up what they are. The parameters should carry names that say they are the surface width and height.

ColorGauge is a TextureView that implements SurfaceTextureListener. In onSurfaceTextureAvailable it creates an AnimationThread, marks it running and starts it. onSurfaceTextureSizeChanged has an empty body. Both callbacks take two ints after the SurfaceTexture, and those ints are named `i` and `i1`. That tells the reader nothing. By the listener's contract they are the new surface's width and height, so I'll rename them `width` and `height` in both methods. If sizing logic is ever added, it will then read naturally.

This is purely a rename. Neither method body uses the arguments today, so behaviour stays exactly the same and nothing else in the file needs to change. Java parameter names are not part of the override signature, so the @Override annotations still match. There is nothing new for a test to check; the existing build is enough to confirm the overrides still compile.